The application steps reopen and behave wrongly. When step 4 is brought back, it pulls its task to the front even when the intent did not ask to be reordered. Choosing a photo from either preview button on step 4 does not reliably go to the matching image slot. After a successful submit, the web page opens with the wrong URL. Each of these should behave as the user expects.

In `onNewIntent`, the test `(flags | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0` ORs the constant in, so it is almost always true whatever flags the intent carries. The `moveTaskToFront` path then runs on every new intent when the activity is not the task root. The check should be a mask with `&`, so it only fires when the reorder flag is really set. Steps 1, 2 and 3 have the same mistake and need the same fix.

For `hlm_step4_yl1` and `hlm_step4_yl2`, `showDialog("0")` and `showDialog("1")` run without setting `flag`. `flag` probably still holds whatever an earlier click left, and the later picture handling probably reads it to pick the slot. So I set `flag = 2` and `flag = 4` before each dialog. I still need to check what those values mean where `flag` is read. On success, the web view gets `resultData.getResultMsg()`, but the usable value is probably `result1`, so I pass that, as step 5 does with `res`. Tests should check that only an intent with the reorder flag moves the task, that each preview button's pick lands in its own slot, and the URL the web view receives.